In MCreatorBadLionArmourII, the local that holds the armour material from EnumHelper.addArmorMaterial is named "enuma". The name is unclear and says nothing about what the value is. The same name is used in the four item suppliers and in the comment above them. I want it renamed to something that plainly says it is the armour material, in the declaration, the comment and the lambdas alike. Behaviour must stay exactly the same. The other BadLion armour tiers share this constructor shape and should read the same way.

The constructor does three things. It calls EnumHelper.addArmorMaterial with the enum name "BADLIONARMOURII", the texture "commanders_weapons:badlionarmour", durability 33, defence {3, 6, 7, 3}, enchantability 10, a null sound and toughness 1.0f. It stores the result in a local called enuma. Then it adds four suppliers to instance.items, one each for head, chest, legs and feet, and each supplier builds an ItemArmor from that material. The problem is only readability. "enuma" says nothing about the value, and the comment above the suppliers repeats it ("each one captures enuma"). A reader has to look at the type, ItemArmor.ArmorMaterial, to learn what it is.

I'll rename it to material. The type already says it is an armour material, so a longer name adds little. I also want all five BadLion tiers (I through V) to use the same name, so their constructors stay easy to compare side by side. I considered pulling the material into a static field or a shared helper, since the tiers look so alike. I'm not doing that here. It would change when addArmorMaterial runs and how the elements are structured, and the aim is a rename with no change in behaviour. The lambdas capture the local, so it has to stay effectively final. A rename does not affect that.

All of these have to change together: the declaration, the four ItemArmor constructor arguments, and the comment that names the captured variable. Nothing else changes. The enum name string, texture path, durability, defence array, toughness, unlocalised names, registry names and creative tab all stay as they are, so saved worlds and lang keys are unaffected. No test needs to pin a behaviour change because there is none. The useful check is that the project compiles and that the four items still register under their existing names with the same stats.